The firmware settings screen has three problems. The gap between update entries can grow each time the list is set up again. After a pull-to-refresh that fails to load, the refresh spinner keeps spinning even though the no-data layout is shown. Confirming an update in the dialog can act on a different firmware entry than the one the dialog described, or crash, if the list changes while the dialog is open. Spacing should stay constant, a failed refresh should end the spinner, and confirming must update exactly the entry shown.

Right now `initFirmwareView` sets the layout manager, adds a `DividerGridItemDecoration` to `mUpdateRecyclerView`, and sets `mFirmwareAdapter`. RecyclerView item decorations add up, so if `initFirmwareView` runs more than once (probably on reload) each call adds another 10-unit spacer and the gaps keep growing. I'll add the decoration once, in the setup code that runs before `initFirmwareView` is called, so it is attached exactly once. Layout manager and adapter stay where they are, since replacing those is harmless. Calling `removeItemDecoration` before re-adding would also work, but it would mean keeping a field for the decoration, and setting it up once is simpler.

The load-error path shows `noDataLayout` and hides `updateListLayout` but never tells `refreshLayout` to stop, so a failed pull-to-refresh leaves the spinner running. I'll call `finishRefresh()` there, guarded by a null check and `isRefreshing()`. The check keeps an error from a first load, which was not started by a pull, from touching the refresh state. The success path probably already finishes the refresh, but I should confirm that.

In the update dialog, the text is built from `mGadgetVersionList.get(position)`, but the confirm click calls `get(position)` again later. If the list is reloaded or shrinks while the dialog is open, that second lookup returns a different policy or throws. I'll keep the bean taken when the dialog opens in a final local and pass that same object to `showUpdateListPresenter.update`. I'll also fix the comment to say this. A test should check three things: the decoration count stays at one after repeated list setup, a load error ends an active refresh, and replacing the list between opening and confirming the dialog still updates the bean the dialog showed.